When a past return time is picked in the fee screen's date dialog, the "还车时间需大于当前时间" toast appears and the label stays unchanged. The rejected time is still kept as the return time, though. A rejected pick should leave the previously chosen return time in effect.

Today the date-selected callback parses the picked value and assigns it to endTime first. Only after that does it compare it against System.currentTimeMillis(). If the time is in the past, it toasts and returns. So the label (tvFeeSelectTime) and the open dialog look as if nothing changed, but endTime already holds the rejected time. Anything that later reads endTime, such as the fee estimate or a request, probably works with a time the user never saw accepted.

The fix is to compare the parsed value before touching the field, and assign endTime only once the check passes. I'm not inventing a separate "pending" variable, because reordering the check is enough. When getTransTime yields an empty value, endTime stays untouched as before. A test should pick a valid time, then a past one, and then assert three things: the toast text, that the label still shows the earlier time, and that endTime keeps the earlier value.